When a user taps the WeChat payment option on the advance-server booking screen, the test does not check that the chosen option looks different from the Alipay one. The selection state should show visibly in the text color, so that a change that drops it gets caught.

In the WeChat path of AdvanceServerActivityTest, the test opens the activity and picks a date. It taps advanceServer_weixin, then submits and checks for the "请安装微信进行支付" dialog with no activity started. Nothing after the tap checks that the WeChat option now looks selected. The screen could keep both payment TextViews in the same color and the test would still pass, even though the user would see no feedback.

The simplest thing to pin down is that, right after the tap, the text color of advanceServer_weixin differs from advanceServer_zfb. I'm comparing the two getCurrentTextColor values instead of naming a specific color. That way the test doesn't depend on palette resources and only states that the two options are told apart. For this to hold, the selected and unselected styles probably need different colors, and the activity code behind them still needs a look. The same kind of check also goes into MyInformationActivityTest for the two sex buttons, so both screens get the same guarantee. I'm importing assertNotEquals for it.